A query sent right after a rebuild request can fail. The rebuild closes the index writer and reopens it, and a commit running in that window finds the writer already closed, so the query never answers. Queries issued during a rebuild should always get a response.

Today RenewRequestRunnable.call clears the map through CoreServiceHelper, then calls IndexUpdater.cleanup to close the open writer, because it holds the index's write lock. Then it calls IndexUpdater.initialize with the index path. These are two separate static calls with nothing guarding the gap between them. IndexUpdater.commit can run on another worker thread in that gap and touch a writer that is closed. That is probably what leaves a query with no callback.

I will make commit a static synchronized method. I will wrap cleanup and initialize together in a synchronized block on IndexUpdater.class. This is the same monitor commit uses, so a commit runs either before the close or after the reopen. Making cleanup and initialize synchronized one by one would not close the gap between them. The map is still cleared outside the lock.

If initialize throws, the lock is released and the map stays empty, as before. Other IndexUpdater entry points that touch the writer still need a look. The test should send a query right after each scanAndIndex call, over several rounds, and assert that each callback fires within a timeout.